The profile name prompt on the home screen saves the name exactly as typed, so leading and trailing spaces end up in the user's stored name. Its wording is also vague: the title, field label and button could read as a profile-completion step that ends by continuing into the app. Separately, the home screen's top bar, bottom navigation, market list and closed-game dialog wiring are hard to reuse. The closed-game popup cannot use the same time-row layout as the home screen. Names should be saved trimmed, the prompt should read more clearly, and these pieces should be shareable.

Right now `HomeScreen` builds its `Scaffold` from three private composables, `HomeTopBar`, `HomeBottomBar` and `HomeContent`. The closed-market dialog state is two delegated `var`s, `showClosedDialog` and `selectedClosedGame`. Each is passed into `HomeContent` twice, once as a value and once as a setter lambda (`onSelectClosedGame`, `onShowClosedDialog`). That doubles the parameter list, and the pieces are tied to this one screen. `ClosedDialogTimeRow` is private too, so the closed-game popup content class cannot render its open and close times with the same row.

I want the header, bottom nav and pull-to-refresh market list to be separate pieces that other screens can use. Each one takes its inputs and hands back a composable. The call sites become `HomeHeaderContent(...)()` and `HomeBottomNavContent(navController)()` in the scaffold slots, and `HomeScreenPullToRefreshContent(...)(padding)` in the content slot. These are probably defined elsewhere in the package, and I still need to check that their parameter names match: `wa1`/`wa2`, `games` and `context` instead of `waNum1`, `marketGames` and `ctx`. To drop the value-plus-setter pairs, I will hold the two dialog states as `MutableState` objects and pass the objects themselves. `HomeScreen` still reads them through delegates. `showClosedDialog` stays a `var`, because this screen presumably still dismisses the dialog elsewhere. `selectedClosedGame` becomes a read-only `val`, because only the list writes it now. I could have kept the lambdas, but passing the state keeps a single source of truth and makes the list call shorter. I am also making `ClosedDialogTimeRow` internal so the popup can share the row without exposing it outside the module.

The WhatsApp fallbacks stay as they are: `wa1` and `wa2` still fall back to the placeholder numbers when empty, and the drawer still gets the raw values. I only need to update the comment so it refers to the market list and not `HomeContent`.

For `NamePromptDialog`, the real bug is that `onClick = { onSave(name) }` passes the text untouched. The Save button is enabled only when `name.isNotBlank()`, so whitespace-only input is already blocked. But " Ravi " would be saved with its spaces. I will hold the text as a `MutableState<String>` and pull the three handlers into small named objects: a no-op dismiss, a text-changed setter and a save action that trims before calling `onSave`. The dismiss handler still does nothing, so the dialog still cannot be closed without saving, which is intended. The enable check stays `name.value.isNotBlank()`. Because of that, a trimmed result is never empty when Save is pressed. I am also updating the copy: the title becomes "Complete Your Profile" in bold, the label becomes "Your Full Name", and the button reads "Save & Continue" in white on `BrandGold`. I will fix the comment about trimming so it matches the new behavior.

The `remember` behavior stays the same. The typed name survives recomposition and starts empty each time the dialog enters composition. Moving from a delegate to `.value` does not change that.

Tests should check the following. Typing "  Ravi  " and pressing Save calls `onSave` with "Ravi". Whitespace-only input keeps the button disabled. A dismiss request leaves the dialog showing. On the home side, tapping a closed market in the list sets the selected game and shows the dialog through the shared state, and dismissing clears the visibility. The popup's time rows should render the same label and value layout as before.